The data binding glue for the fragment and list-item layouts uses bare integers. Layouts are picked by case 1 through 6, and binding variables are matched and reported by ids such as 15, 6 or 13. When a layout or variable is added, removed or renamed, these numbers can drift away from the real ids. The wrong setter then runs, or setVariable quietly returns false. The wiring should use the named ids, so it keeps working as the layouts and variables change.

Right now the mapper's switch on localizedLayoutId picks fragment_change_pwd, fragment_forget_pwd, fragment_job, fragment_login, fragment_mine and item_job_list by the literals 1 through 6. It only catches a mismatch through the tag check, which throws IllegalArgumentException. The binding impls have the same problem. FragmentLoginBindingImpl, FragmentMineBindingImpl, FragmentChangePwdBindingImpl and FragmentForgetPwdBindingImpl compare variableId against raw numbers in setVariable, and the first three pass raw numbers to notifyPropertyChanged. The comment in FragmentChangePwdBindingImpl already says the two must agree. Nothing enforces that except the copies of the same number in each place.

I'll switch the mapper cases to the LAYOUT_* constants, which are probably already declared next to the layout lookup table in this class. I need to check that they are static final ints, because a switch case needs a compile-time constant. I also need to check that their values match the current 1 to 6 order. In the impls I'll import the project's BR class and use BR.clickListener, BR.user, BR.newPwd and the others, in both setVariable and the setters' notifyPropertyChanged calls. That keeps each pair on one symbol. I prefer this to adding comments next to the literals, because comments rot just as the numbers do.

A test should inflate each layout and assert that the expected *BindingImpl comes back. It should also check that setVariable returns true for every BR id a binding declares and false for an unrelated id.